The test driver offers several ways to press the screen: a quick tap, a long hold, a quick tap on an element, and a plain tap. The JobPets comment says the plain tap can run a button two or three times. Each test has to pick the right variant, and the wrong pick gives repeated actions or no action at all. There should be one ordinary tap that presses a button exactly once and also works on rows and tabs.

In DoorFightListenerTest the door is pressed with quickTap at the middle of its first frame's Margin box. The loop then waits up to 100 frames for doors.detailScreen. Button 1 of the detail screen is also pressed with quickTap, and waitForScene(9, 300) expects the fight. The helper that drags the map before a press at (x, y) ends with quickTap as well. Each of these uses the short press only because the plain tap is the variant that repeats button actions. Other tests use hold on list rows and tabs for the opposite reason. The cleaner fix is to give GameDriver one tap that behaves like a single short press and to move every caller onto it, rather than keep documenting which variant suits which widget.

Here the edit is just quickTap becoming tap at the three call sites. The door, the button and the refused-door case should still fire once, so the detail screen opens once and the fight starts once. The row and tab callers elsewhere switch from hold to tap, and tapQuick callers move to the element-based tap. The JobPets comment that describes GameDriver.tap as running a button two or three times probably needs rewording, and I should check other callers of the old names. The door tests themselves should pin this down: detail value 49001, then dunId 49002 after one tap on the button.